The place details screen does its address lookup on the main thread when it opens. If the lookup fails or finds nothing, it gives no feedback and the progress bar spins forever. The same happens when a Wikipedia request returns nothing. A page with no external links shows the error toast even though its description loaded fine. Titles with special characters are not safely encoded into the second request. Flags 7 and 12 show the wrong country names: they should read Italy and Jordan. Every failure should end with the bar hidden and a clear error message.

Right now onCreate builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline, so the network-backed lookup blocks the UI thread while the screen opens. Everything after it sits in one try with an empty catch. An exception, a null list or an empty list failing on get(0) quietly skips the whole Wikipedia chain. Nothing ever hides progressBar, so the user sees a spinner that never stops and no message. The Wikipedia tasks have the same gap. WikiTitleTask does nothing when response is null and only logs a JSON failure. WikiExtractTask leaves the bar visible on a null response.

The existing LocationTask helper already moves a geocoder lookup off the main thread, but it is tied to MainActivity's static fields and hands back only a string. I don't want to write a second AsyncTask inside this activity. Instead I'll generalise LocationTask. It will take a TextView, latitude and longitude, and return the full List<Address>. A no-arg constructor keeps MainActivity's use working as before. This screen needs the locality as well as the address line, so it subclasses the task anonymously and overrides onPostExecute. That runs on the main thread, so setting text and starting WikiTitleTask from there is fine. Because the override replaces the default, it has to set streetAddressText itself. doInBackground returns null on any exception, so get(0) on null or on an empty list throws inside my try. The catch then calls a new showError, the same way it handles any other failure.

showError hides progressBar and posts the existing "Error. Please try Again!!!" toast, the same text the WikiExtractTask catch uses. I'll call it from the geocode catch, from WikiTitleTask's JSON catch, and from new else branches for a null response in both Wikipedia tasks. That way every dead end stops the spinner and tells the user.

Two smaller data bugs. In WikiExtractTask, getJSONArray("extlinks") throws on a page without links. The catch then fires after the extract is already displayed, so a good description shows next to an error toast. optJSONArray returns null instead, so the success path runs through to hiding the bar. The title fed into wikiExtractUrl is also concatenated raw. The city name goes through URLEncoder.encode, so I'll encode the title after replacing spaces with underscores, which keeps characters like '&' from breaking the query. The area labels for flag 7 and flag 12 name the wrong countries. They become Italy and Jordan, keeping the numbers as they are.

Edge cases. A null locality still produces titles=null, as the existing comment says. That is not a crash, and the Wikipedia path handles whatever comes back. A "pages" object with no keys still fetches the default wikiExtractUrl. I'm leaving that alone. The area line is set in onCreate regardless of the lookup, so it stays visible even when the geocode fails. Since the address now arrives asynchronously, anything that reads streetAddressText right after onCreate will see it empty until the task finishes.

Tests should pin the following. For Berne, the address should be read only after the bar goes away, and the lookup should be checked to have run off the main thread. The Berne description should also appear with no toast. The Petra case should use its real Jordanian coordinates. It should show the "Jordan Area: 264 sq km" label, end with the error toast and leave the description empty. A point the geocoder can't resolve should now hide the bar and show the toast, leaving the address and area text empty, and back should still finish the activity. The old test that expected the bar to stay visible has to go.